In the visit-day list adapter's row-building code, the date string read for each row sits in a local named just `d`. That one variable decides three things: whether the row is highlighted as the stored visit day, how the date is parsed, and which weather entry is looked up. A single-letter name makes this hard to follow. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same highlighting, parsing and weather lookup, and the same handling of bad dates.

Inside the try block, the code reads `list_items.get(position).getDiavisita()` into a local called `d`. It then uses `d` in three places. First it is compared with `diaguardado`, the value loaded from the "KEY_GUARDAR_DIA_DE_VISITA" preference, to decide whether to apply the highlight colours. Then `d.substring(0,10)` is parsed with a "yyyy-MM-dd" SimpleDateFormat into a Calendar. Finally, when `list_clima` is non-null, the same substring goes to `Util.obtenerClimaDia`. The name `d` says nothing about what it holds, and it sits close to `date` and `diaguardado`, which makes the block harder to scan.

I'll rename it to `fechaVisita`. That name matches the Spanish naming of the surrounding code (`diaguardado`, `entrega_fecha`) and the getter it comes from. I won't inline the getter call at each use. The value is used three times, and one local keeps a single read per row. This is a pure rename of a method-local variable, so all three uses have to change together and nothing outside the method is affected.

The edge cases stay as they are. A null or empty `diaguardado`, or a null `fechaVisita`, still skips the highlight. A null value or one shorter than ten characters still throws at the substring call. The catch prints the exception, and the row is returned with only the earlier steps applied, as the existing comment says. A test, if one is written, should check that the highlight and the weather-index lookup give the same results for matching, non-matching and short dates.